In WelrinexGame, the public field holding the AdManager is named wordDictionary. That misleads anyone reading the game code into thinking it is the word dictionary. The field should be named for what it holds so that it stays clear. Behaviour must not change.

The field is declared as an AdManager called wordDictionary. In initialize it is built from the passed context and started. The ValidityChecks listener's onResult stops it, then notifies the listener through onDictionaryUpdated. Only the name is wrong. It sits next to real word state (words, usedFlags, wordCount), and the dictionary callback makes the confusion worse. I'll rename it to adManager, keep the type and public visibility, and update the three uses in initialize and the callback. I won't wrap it in an accessor or restructure anything, because a pure rename keeps the change easy to review.

Because the field is public, other classes may read wordDictionary directly. I need to search the project and update those references too, or the build breaks. The neighbouring renames (match in WordLookups, exactLength in RandomWords) are the same kind of naming cleanup. No test should change behaviour. A build plus a check that initialize still starts the manager and onResult still stops it before notifying is enough.